The test helpers for finding entities in the fake world are duplicated and too narrow. The shared test base can only list item entities. AnimationTest has its own private filter for armor stands, and that filter returns an untyped entity list. Any test that wants another entity kind has to write yet another filter. I want one shared, typed way to list the world's entities of a given class, used the same way by the item tests and the armor-stand tests, with no change in what any test checks.

Right now ModTestBase has itemEntities(), which loops over world.entities, keeps the class_1542 instances and returns them as a typed list. AnimationTest adds its own private stands(), which streams world.entities, keeps class_1531 instances, and returns a List<class_1297>. That works for the name and height checks only because the fields they use are reachable on the base type. The two helpers do the same job for different classes, and the second one gives up type information.

I'll replace itemEntities() with one generic method in the base class. It takes a Class<T>, filters world.entities with type::isInstance, maps with type::cast, and returns a List<T>. Making stands() generic locally, or adding a sibling armorStands() to the base, would each leave the same duplication in place, so I'm not doing either. The result is an immutable list, like stands() already returns. The old itemEntities() list was mutable, so I still need to check whether any caller mutates it. In the call sites I'm updating, callers only read it. Order is preserved because the stream follows world.entities in order.

Then I update the callers. In AnimationTest, stands() goes, the class_1297 import goes, and each use becomes entities(class_1531.class). In DirectRewardTest and OreChestTest, itemEntities() becomes entities(class_1542.class). OreChestTest now needs the class_1542 import. The base class can drop its class_1297 and class_1542 imports, but I should check whether ArrayList is still used elsewhere there before removing it. No test behaviour should change. The existing counts, emptiness and owner/pickup-delay assertions must pass exactly as before, and that is what pins down the refactor.